Several public fields on SdkCore are named for something other than what they hold. The field holding the payment LoadingDialog is called paymentManager, and the AccountManager that shows the custom image popup (for example "after_pay" and the after-login images) is called accountManager. Login, init and the init-done flag are misnamed in the same way. Anyone reading the code or writing tests has to remember what each name really means. The fields and methods should be renamed to say what they are, and all code and tests that use them should keep working.

Today SdkCore keeps the pay dialog in a LoadingDialog field named paymentManager. The popup that showCustomDialog drives is in an AccountManager field named accountManager, and the login dialog sits in noticeDialog. The flag that marks init as done is loggedIn, and a comment has to say so. init2 takes a platformId that is really the sign key, and a method named refreshFloatWindow only resets the report token. None of this changes behaviour, but it misleads. PayTest reads core().paymentManager.isShowing(), payTypeList on it, and core().accountManager.key after a successful payment, so the tests carry the same wrong words.

I am choosing to rename rather than add aliases or comments. Aliases would leave two names for one field and let them drift, and comments already proved not enough. The fields become payDialog, popupDialog and loginDialog. The flag becomes initialized, init2 becomes init with appKey, and the stored device id goes into deviceUniqueId instead of the inherited channelId. Because these are public fields, every reader has to move with them. That covers SdkCore itself, TestEnv.openLogin and startApp, SdkStartTest, AfterLoginTest and this PayTest. Other callers, such as CocosFun or the dialogs that may reach back into SdkCore, probably also need a look. Anything that read the inherited channelId expecting the device id needs checking most closely.

The tests should pin down the same behaviour under the new names. The pay dialog shows with at least two rows, and it is not shown when payment is blocked or only loading. After "已完成支付" the popup shows with key "after_pay". The start tests still wait on the init flag, and it stays false after a signature error or a network failure.